Config keys, operation-history type codes and battery intent extras are written as raw string and number literals all over the app. Examples are "REG_DEV_PASSWORD", "CUR_BLE_DEV_ADDR", the operation types 1 through 4, and the "level"/"scale" battery extras. The same key is typed separately where it is saved and where it is read back. If one of those copies drifts, settings silently fail to load, or history entries show the wrong icon. Every place that reads or writes these values should use a single shared definition, so that they cannot disagree. Stored data and behaviour must stay as they are.

In the control activity, several values are spelled out inline. Saving the password calls saveConfigData with the literal "REG_DEV_PASSWORD". Remembering the connected device writes "CUR_BLE_DEV_ADDR" through makeConfigIfNotExist and then update. The command-response handler records history with saveOperItem2DB(1..4, null), which stands for unlock, lock, rename and password change. The battery receiver reads the "level" and "scale" extras by hand. Other parts of the app read these same values back using their own copies. The GlobalVarData loader even carried a comment saying its "AUTO_LOCK_DELAY" and "AUTO_LOCK_DEV_ADDR" literals had to match named constants. That comment is the real problem: correctness depends on people keeping strings in sync by hand.

The fix is to route every use through one definition. For config keys, GlobalVarData already holds names such as REG_DEV_NAME, AUTO_LOCK_CAR_NAME and REG_MAX_DISTANCE, so I put the password and previous-device keys beside them, as REG_DEV_PASSWORD and REG_PRV_DEV_ADD. The operation type codes belong with the history storage, so I use UNLOCK_OPER, LOCK_OPER, CHANGE_NAME and CHANGE_PWD from SystemConfigDB. That also gives DayOperInfoActivity something to compare against when it picks the lock or unlock icon. For the battery extras, Android already provides BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, so I import BatteryManager rather than invent my own names. Dropping the CtrlNewActivity.this qualifier on saveOperItem2DB is cosmetic, because the call is already inside the activity.

The main edge case is already-stored data. Every new constant must hold exactly the string or number it replaces. Otherwise existing installs lose their saved password, previous device address or auto-lock settings, and old history rows change icon. Matching is case-insensitive in the loader, but I still keep the exact spelling. I need to check that REG_PRV_DEV_ADD really equals "CUR_BLE_DEV_ADDR" and not some other key. The name is unclear, so I confirm its value rather than trust it. The same goes for REG_DEV_PASSWORD, and for UNLOCK_OPER through CHANGE_PWD mapping to 1 through 4 in that order. The BatteryManager constants are the framework's own names for those extras, so the battery code should read the same values.

The change has to reach every reader and writer, not just this activity. The SetVoltageParamActivity keys, the auto-lock keys in SetAutoLockActivity and GlobalVarData, REG_OPER_HISTORY in SetingActivity, and the cursor column indices 1 and 2 in the loaders all move to shared constants too. The "PX" token in DevScanActivity should get the same treatment. I also have to search for any remaining copies of these literals, such as the code that reads back the previous device address or the password. A leftover copy would defeat the point.

Tests should pin the constant values themselves: each config key equals its former literal, and the operation types are 1, 2, 3 and 4. A round trip should also work: save the password and previous-device address, then reload the config. Finally, history rows of type 1 and 2 should still get the unlock and lock icons.